The plus/minus button pairs in the track editor's lives controls and in the obstacle property panel (state, gravity, bounce) have local variable names that say nothing about their role. Examples are addLife0, changeState and changeState1, changeGravity0 and changeGravity1, and changeBounce and changeBounce1. Someone reading the layout or listener code cannot tell which button increments and which decrements without tracing the button style. I want these locals renamed so each name states its direction. Behaviour, layout and visibility rules must stay exactly as they are.

In the lives section, a Group called livesControls holds a plus button named addLife0, a minus button named subtractLife, and livesLabel. A Runnable, updateLivesLabel, positions the plus button to the right of the label. It shows that button only when track.usesLives() is true and track.getLives() + 1 <= 10. It then places subtractLife right after the plus button, or at the same X when the plus button is hidden. In the obstacle panel, three plus/minus pairs are built from buttonStyles.plus and buttonStyles.minus. The state pair appears only when getStateAnimation(0) and getStateAnimation(1) are both non-null. Its listeners change tmp.stateID by one each way, and its visibility is set inside an updating label action. The gravity pair adjusts tmp.gravity, and the bounce pair adjusts a bounce value.

The problem is only in the naming. The suffixes "0" and "1" are inconsistent: sometimes the plus button carries "0" and sometimes no suffix, and the minus button carries "1". The "change" prefix hides the direction. subtractLife already reads well, but its partner addLife0 has a stray "0" that looks like a leftover. Because direction is encoded only in the button style passed to the constructor, anyone editing the visibility conditions has to look back at the declaration to know which button they are touching.

I will rename along one pattern: addLife for the lives plus button, and increaseX/decreaseX for state, gravity and bounce. I considered switching lives to "increaseLife/decreaseLife" so everything matches, but subtractLife is already clear. Keeping the add/subtract pairing there keeps the change small. Extracting a helper that builds a plus/minus pair would remove more duplication, but the listeners and visibility rules differ for each pair. That would change structure, and the task only asks for clearer names.

Every reference has to move together, because these are final locals captured by anonymous classes. For the lives plus button, that means the declaration, the visibility, X and centering calls in the Runnable, subtractLife's position calculation, the listener registration, setSize, and the addActor calls. The button is added to livesControls twice, once at declaration and again after sizing. I leave that duplicate add alone. Re-adding an actor to the same group probably just moves it to the end of the child list. For the state pair I need the listeners, the setVisible calls inside the updating label, and the stateControls.add calls. For the gravity and bounce pairs I need the listeners and the add calls.

The main edge case is capture in inner classes. A missed rename either fails to compile or, worse, binds to another variable in scope with the same new name. I should check that no existing increaseState, decreaseGravity or similar names already exist in enclosing scopes, so nothing is shadowed. The conditions themselves stay untouched. The lives plus button still depends on getLives() + 1 <= 10. The lives minus button still depends on !usesLives() || getLives() - 1 >= TestTrack.MIN_LIVES. The state minus button still appears when state - 1 >= 0.

Since nothing outside these blocks refers to the locals, no other file needs to change. A test should confirm the editor screens still build. It should also confirm that in the lives controls the plus button hides at 10 lives and that the minus button then sits where the plus button would be. In the obstacle panel, the plus button should still raise stateID, gravity and bounce and the minus button lower them. Visibility should still follow the existing animation and bounds checks.